The checkout payment manager fails to build. The payment-type lookup inside the selected-order-params mapping does not resolve, and neither does the step that collapses the nested optional order params. The code must compile again with the same payment-type behaviour, because checkout payments depend on it.

Inside the `selectedOrderParamsRelay.map` block I call `getCurrentPaymentType()`, but `currentPaymentType` is declared in this class as an overridden Kotlin `val` with a custom getter. Kotlin source cannot call a Kotlin property through its JVM getter name, so that call is an unresolved reference. Reading the property directly gives the same value and stays in sync with the getter, so no separate helper is worth adding. The comment about the relay holding its value before emitting still holds, since the property reads `selectedOrderParamsRelay.value`.

In the property itself, `.toOption()` on the relay value yields a nested Option. `.flatten()` on that probably isn't available in the Arrow version we use. `.flatMap { it }` has the same meaning: an outer None or an inner None both give None. A test should confirm that cash params map to `PaymentType.CASH` and that empty params give None.